The mod elements, such as the red shy guy entity, reference the elements holder class as ElementsMarioAndLuigiBlockBrothersMod. The holder class is now spelled all lowercase after the mod prefix: Elementsmarioandluigiblockbrothersmod. Every element needs to point at that name so the project compiles and each element still registers with the shared holder.

EntityShyGuyRed imports ElementsMarioAndLuigiBlockBrothersMod from the base package. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which it passes to super along with 427. Java class names are case-sensitive. Once the holder is spelled Elementsmarioandluigiblockbrothersmod, the import, the annotation, the superclass and the constructor parameter all fail to resolve.

The fix is a rename of every reference, not an alias or a wrapper class. The holder is probably located through the Tag annotation, so a second class with the old name would split that discovery. Nothing else in the element changes: the sort id 427, ENTITYID 82 and ENTITYID_RANGED 83, the ItemCoin and ProcedureShyGuyProcedure imports, and the mob and model code stay as they are. The same edit has to go into every other element, including procedures, fuels and recipes. I should search the whole project for the old spelling, including the main mod class and any string or reflection references. There is little to unit test. The real check is that the project builds and the red shy guy still registers and spawns.